When a request is served from the cache, HttpDownloader asks CacheManager only for cache metadata, and only through an older lookup. Cached responses should instead be read through the cache manager's content lookup, so the downloader gets the stored media and its response code together.

Right now, when refreshCache is false and the entry is cached, the downloader calls CacheManager.getCacheInfo(request.cacheKey). That returns a CacheEntry, and the code then switches on its responseCode. The cache layer is moving to a type that holds the cached media content, and CacheManager.getContent is now the lookup to use. So I need to swap the import and this call over to that type. The rest of the method still reads fields like responseCode, and I could keep the local variable name cacheEntry to keep the change small. I still need to check that the content type exposes every field the switch and the later branches read, not just responseCode, with the same meanings.

Other callers of getCacheInfo or CacheEntry probably need the same update, which I'll search for. I also need to look at whether getContent can return null for a cached key, because the next line dereferences the result right away. A test should cover both a cached success response and a cached error response, check that each goes down the same branch it did before, and check that refreshCache still skips the cache.